When a user dismisses the friend invite from the side menu, a "please wait" progress dialog appears and is never hidden. The app looks stuck after a simple cancel. Dismissing the invite should hide the progress dialog, the same way clicking the invite or receiving the link already does.

In SideMenuFragment.inviteFriends, the progress dialog is created once and not shown at that point. The callback's onInviteDismissed calls progressDialog?.show(). So cancelling the invite is the one path that pops the spinner up, and the doc comment describes exactly that. The click and link-ready handlers are probably the ones that hide it. As far as I can tell, nothing hides it again after a dismissal, so the user is left staring at a wait dialog for work that will never happen. The fix is to make onInviteDismissed call dismiss(). That way every way out of the invite ends with the dialog hidden. Calling dismiss() on a dialog that was never shown should be harmless, and the null-safe call still covers the case where it was never created.

The same show-on-dismiss pattern exists in DialogCallback, used by DeepLinkRouter.startInvite, and in RateUsPopupFragment.InviteProgressListener. I am changing those too, so all the invite entry points behave the same. I am also updating the comments that say the dialog appears on dismissal. A test should fire onInviteDismissed and assert that the dialog is not showing afterwards.